The shared text composable used across the Compose screens has been renamed, and its style parameter has been renamed too. The cities list screen still calls the old name with the old argument. It needs updating so it builds against the current UI kit and matches the other screens.

The cities list screen renders its "city" section header, from R.string.city, through AppText. It passes a TextStyle as `style`, using textSecondary, 13.sp and AppFontFamily. The shared component is now TextLabel, and its style parameter is `textStyle`. So the import and the call site both have to move over, or the file will stop compiling. The same migration has already been applied to AddressItemView's title and subtitle calls, and probably applies to other Compose files that still import AppText.

I'm making a plain rename rather than adding a local alias or a wrapper that keeps AppText around. A wrapper would leave two names for one thing. The header's colour, size, font and the Spacer above it stay the same, so nothing visible should change. A screenshot or UI test of the list header can check that the text and styling render as before. The project still needs a search for any leftover AppText references.